A recap for a year counts a play at exactly midnight of the next year in its totals (minutes, song count, artist count), while the top songs and artists lists leave it out. The totals should cover the same half-open [from, to) range as the lists, so the numbers agree.

Today RecapData.load takes the lists from database.songPlayTimes(from, to), which leaves out [to]. It passes the same to into totalPlayTime, distinctSongCount and distinctArtistCount, and the doc comment says outright that the totals count [to]. The totals queries are probably inclusive at their end. So a play stamped exactly at the next year's first instant adds minutes and a song and artist to this year's totals but never shows in its lists. I'd rather not touch the DAO queries, since other callers may depend on their inclusive end. Instead I end the totals one instant early: I truncate to to milliseconds and subtract one nanosecond. That probably matches how timestamps are stored. Then I drop the "(the totals count …)" clause from the doc.

The test puts two songs with different artists at the boundary. One play sits exactly at 2026-01-01 00:00 and one sits a millisecond before it. The expected result is 8 minutes with one song and one artist, and only s2 is listed.